The search result observer drives the refresh layout through single-letter calls such as o(false) and f(false). Nobody can tell from reading it whether these toggle load-more or end a load, so paging is hard to check or change. It should use the layout's descriptive method names, matching how the rest of the project talks to SmartRefresh layouts and data bindings.

In SearchResultObserver, the branch for an empty later page and the branch for a first page with results each call refreshLayout.o(...) and refreshLayout.f(false). Judging by the wrapper in StateRecyclerView, where setLoadMoreEnable calls o and setLoadEnd calls f, o is setEnableLoadMore and f is finishLoadMore. When a later page comes back empty, the observer disables load-more and finishes the pending load. When the first page has results, it enables load-more. When a later page has results, it only finishes loading. I want every layout call to use the readable name while keeping the same argument, so the behaviour should not change.

The same renaming runs across other files: j() becomes executePendingBindings(), and a(this) becomes setOnRefreshLoadMoreListener. So this file is one part of a wider cleanup, not a fix on its own. A test should confirm that an empty later page still turns load-more off, and that the finishLoadMore(false) calls still happen in each branch.